The rate dialog code in AppRater casts each view it looks up to Button, only to call setOnClickListener or setVisibility, which every View already has. Those casts add noise and an import that is otherwise unused, and they tie the code to the layout using Buttons. The dialog should look and act exactly the same, but without the needless casts.

In the method that builds the dialog, I inflate R.layout.rate_dialog and fetch three views with dialog.findViewById: i_love_it, maybe_later and another_cool_app_btn. Each result is cast to Button. The first two get a View.OnClickListener, and the third is set to View.GONE. Both calls are defined on View, so the casts do nothing except add clutter. They also make the code depend on the widget type. If the layout ever turned one of those ids into an ImageButton or a TextView, the cast would throw a ClassCastException when the dialog opens.

So I drop the casts and call the methods directly on the View that findViewById returns. Once no Button casts remain, the android.widget.Button import is unused and goes too. View is still needed for the listeners and for View.GONE. Behavior should not change. A quick check should confirm that the dialog still opens, that "I love it" still launches the Intent, that "maybe later" still dismisses the dialog, and that the other-app button stays hidden.